The battery alert service misbehaves in several ways. Alerts that arrive before the speech engine has finished starting are counted against the repeat limit even though nothing is heard. Each new start of the service appears to build another speech engine. Plugging or unplugging the charger, whose broadcasts carry no battery level, can be taken as a low battery. Stopping the service leaves its "Msg" listener registered. I want alerts counted only once they can actually be spoken, one engine per service, charger events kept apart from low-battery alerts, and a clean teardown, all covered by tests.

Today `BatteryAlertService` creates a new `TextToSpeech` on every start. `speakBatteryAlerts` rereads "counter" and increments it whenever the stored value is 0 to 3, whether or not the engine is ready. A sticky `ACTION_BATTERY_CHANGED` at level 5 delivered right after registration therefore uses up a repeat in silence. `mBatInfoReceiver` reads "level" with a default of 0. Power connected and disconnected intents have no level, so they fall into the `level <= 10` branch and queue "Battery Low". `onDestroy` unregisters `mBatInfoReceiver` but not `onNotice`, even though `onNotice` is registered for "Msg".

In the service I plan to track readiness with a flag that is set in the success path of the init listener. `speakBatteryAlerts` will neither speak nor count while that flag is false. I considered queueing early alerts and replaying them after init. A sticky battery state is rebroadcast anyway, though, so dropping an early alert is simpler and never spends the limit on silence. The engine is built only when none exists yet. The level default becomes -1 and negative levels are ignored by the low-battery branch. `onDestroy` also unregisters `onNotice`.

This test file has to follow that behaviour. The existing start helper now has to report the engine ready after `startCommand`, or every existing assertion about spoken text would see nothing. The new test covers the rest. It sends a sticky level-5 battery broadcast before creating the service and idles the looper. It starts the service a second time and checks with `assertSame` that the last engine instance is unchanged. It checks that "counter" is still 0. Then it runs init, sends `ACTION_POWER_CONNECTED`, and expects "Power connected " (trailing space included) as the last utterance. The counter must still be 0 after that, because the charger event must not count as a low-battery alert. Finally, after `destroy()`, no receiver may remain for a "Msg" intent.

`onDestroy` resets the counter, so the final check is only about receivers, not preferences. The call-announcement tests need the same explicit init step, and I should check that no other tests depend on alerts being spoken before init.